The settings tests prove that a chosen measuring system and currency are saved and displayed on the settings sheet. Nothing checks that these choices change anything elsewhere. The order screen is where they matter most. It should show an order's sizes, volume and area in centimetres by default and in inches once the user picks inches. Its price should appear in the currency the user picked. Without a test, a regression in the conversion or the currency symbol would go unnoticed. I want coverage that opens a real order before and after changing these settings and checks what the screen shows.

The existing SettingsTest stops at the settings sheet. It covers choices being stored on apply and a language change restarting the app. The point of measuring system and currency is how an order is presented, and no test looks at the order screen after those settings change. I want one test that creates an order, reads the order screen in default units, switches to inch and euro through the sheet the way a person would, and reads the screen again.

For that I need an order on the server and the server's own view of it. NewsTest already has a private createOrder that posts a multipart order with known dimensions: 10 a side, volume 10, area 30. It also has a private token helper. I move both into TestSupport so SettingsTest can share them. createOrder there should report the response body when the status isn't 201 instead of only asserting the status code. I also add a general get(path) helper that returns a JsonElement, and rewrite userJson on top of it. This lets the test read /api/users/me/orders/ and take price_rub and price_eur from the stored order. Then I don't hard-code prices the server computes.

To open the order screen I call main.showOrderDetail with the single order from OrdersInteractor.loadOrders(). That is the same entry point the profile's order list uses, and it avoids clicking through a list whose layout isn't what this test is about. Loading is asynchronous, so I settle until the OrderFragment found by its simple class name has a view whose order_price text is non-empty. That is the last piece filled in, and the view is returned only after that. Before opening settings I pop the back stack, so the sheet opens from the main screen as usual. After applying I settle briefly and open the order again so it renders with the new settings.

The assertions follow the documented factors: × 0.34 for sizes, × 0.155 for volume and × 0.061 for area. In centimetres I expect "10.00/10.00/10.00" and a volume containing "10.00". After switching I expect "3.40/3.40/3.40", "1.55", and "1.83" for the area of 30. I use contains for these fields because they probably carry labels or units around the numbers. Price is compared exactly as the server's float followed by ₽ or €, which pins both the currency chosen and its symbol.

Edge cases are few but real. The order list must hold exactly one order, which single() enforces. Area isn't checked in the default state, only after conversion. NewsTest needs its now-duplicated helpers and unused imports removed so it compiles against the shared ones.